The native ad view binder contract now expresses its view accessors as overridable getter methods rather than abstract properties. Our ad item holders still override the old properties, so they no longer line up with the base class. They need to follow the new contract while still exposing the same bound views.

Right now ItemHolder overrides mainImageView, titleView, ctaView, bodyView, mediaContainer and headlineView as Kotlin properties whose getters read from the lateinit ItemBinding. The NativeAdViewBinder contract is probably moving to getter methods, perhaps because it is now declared in Java or simply changed shape. If so, these property overrides no longer match anything in the base, and the holder won't compile. I can't bridge this by leaving the properties and adding a shim. Kotlin won't let a subclass override a base getter method with a property, so each accessor has to become an override of getMainImageView, getTitleView and the rest, each returning the same binding field.

Behaviour should not change. Each getter still reads the lateinit binding, so calling it before inflateLayout fails just as it does today. The return types stay as they are: ImageView here, and nullable ImageView? in ImageTextViewHolder and ImageItemHolder. ImageItemHolder overrides no title, body or headline accessor, which probably means the base provides defaults for those. I still need to confirm that in the base class. Every other NativeAdViewBinder subclass needs the same treatment. A test should inflate each holder and check that every getter returns the matching binding view.